When a raw capture fails to convert to DNG, for example because the camera delivers no raw data, the camera's pending-write count never goes back down. Anything that waits for pending writes to finish then stalls. DNGs saved into a document folder the user picked should also have their output stream closed once writing ends, so the file is complete and nothing is left open. Both behaviours need fixing and should be covered by the legacy camera test.

Today `DngConversionCallback.onWriteFinished` adds the file to the gallery and decrements `pendingWrites` only when `success` is true. That count is raised in `RawPictureCallback`, so a failed write leaves it stuck above zero. I am keeping the gallery step conditional and moving the decrement out so that every finished write lowers the count. I could instead decrement in each failure branch of `RawPictureCallback`, but `onWriteFinished` is the one place every write ends. Decrementing there keeps it to one decrement per increment and avoids counting a write twice. I still need to confirm that the no-raw-data path in `RawPictureCallback` actually reaches this listener. The test checks the count immediately after `onPictureTaken(null, hardware)`, so that path probably has to report failure synchronously. For the document-folder case, the writer that opens the stream through the content resolver needs to close it on every path. That code still needs a look.

The test should pin down both behaviours. After `new RawPictureCallback(camera).onPictureTaken(null, hardware)`, `getPendingWriteCount()` must be 0. For the folder case, I point `camera2-raw-filename` at a tree URI and register a Robolectric output stream at `DocumentsContract.buildDocumentUriUsingTree(tree, "raw")` that records `close()`. I then take a raw picture, poll the pending count up to 500 times at 20 ms intervals, and assert that the stream was closed. The decrement fix helps here because the wait now ends before the 500 polls run out even if that write fails.